Several adapters size their images from the screen width. They still cast or store that width as a float, even though the screen-width helper returns an integer. That makes the sizing code noisy and misleading. The screen-width value should be used directly as an int wherever the width is computed.

In the splash RecyclerView holder, the result of DensityUtil.getScreenWidth goes into a float named density2. A few lines later it is cast back to int as myWidth, and that is the only use I see for it. The helper probably returns an int already, since the other adapters assign it straight to int once the cast is gone. So the float round trip adds nothing and hides the real type. I will assign the helper's result directly to an int myWidth and drop the intermediate variable. The bitmap-based height calculation stays as it is.

The same cleanup applies to the live list adapter, where the width minus clearance is cast to float and back before halving. With ints the halving stays integer division, as it already was after the cast, which gives the same truncated result the cast produced for these non-negative values. It also applies to the plain splash adapter's redundant cast. A check should confirm the computed widths are unchanged.